Null checks in this class go through the project's own checks.Preconditions helper instead of the standard Kotlin runtime intrinsics. The same checks are being moved across the codebase. This class should use the standard intrinsics too, so every null check looks and fails the same way.

Today two methods here call checks.Preconditions. The static w formats a log message and checks it with checkExpressionNotNull(name, message). The static a checks modelClass and extras with checkParameterNotNull("modelClass", modelClass) and the same for extras, then returns factory.d(modelClass). Preconditions takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So I can't just rename the calls; I have to swap the arguments at each one. If I miss a swap in w, the check tests name and never message, so it quietly does nothing; in a, an unswapped call would not compile, because the label slot takes a String.

I keep the behaviour the same otherwise. Both checks in a still run before factory.d, and only modelClass is passed on. The other files in this same change make the same swap, and the remaining callers of checks.Preconditions still need a look. A test should pass null for modelClass and for extras and expect a failure that names that parameter. It should also confirm that w still logs the formatted message.